When a card read is started on the K21 reader with swipe allowed, magnetic-stripe swipes are never detected, because the request always goes out with swipe disabled. This happens in both the asynchronous and the blocking read paths. Callers who allow swiping expect the device to accept a swiped card, so the swipe setting they pass in should actually reach the reader.

Both read methods build a K21CardReaderRequest from title, cardreadertypes, a swipe flag, insertAllowed, seconds and SearchCardRule.NORMAL. The swipe flag is hard-coded to false, so the caller's swipeAllowed argument is dropped and the reader never listens for a swipe. A comment in the async path even records this, saying swipeAllowed is ignored and rfTypes is not passed on. I don't see any reason in these methods for forcing false. The fix is to pass swipeAllowed through in the same argument position in both places, which matches how insertAllowed is already handled.

rfTypes still isn't forwarded, so I'll trim the comment to say only that. The request constructor already takes the flag, so nothing else in this file needs to change. Still, I should check how K21CardReaderRequest encodes swipe together with the module list, in case it expects a swipe module type in cardreadertypes as well. Tests should cover both the async and blocking paths and check that the request carries swipeAllowed as given, for both true and false, while the insert flag and timeout behave as before.